The view-dump helper in AppHost takes an indentation argument that never varies. Every caller passes the same two spaces, and recursion passes it along unchanged, so it suggests nesting that isn't there. Simplify the helper so its signature matches what it actually does, with identical printed output.

Right now `print(View, String indent)` skips views that aren't VISIBLE. For each TextView it prints the indent, the simple class name and the text, and it recurses into ViewGroup children. The only external call passes "  ", and the recursive call passes the same `indent` on without adding to it. So every line comes out with exactly two leading spaces, and the parameter is dead weight that misleads readers into expecting a tree-shaped dump. I could make it real by growing the indent at each level, but that would change the output for whatever reads it. Dropping the parameter and hardcoding the two spaces keeps the output byte-for-byte the same.

The edits are the signature, the one call site after `getNextStartedActivity()` returns null, the TextView print line, and the recursive call. Visibility filtering and traversal order stay as they are. There's no behaviour to test beyond checking that the dump looks the same as before. The keypad test is being simplified alongside this, but it doesn't depend on this helper.